The seek method in AVTransport names its parameter "paramString" and its local callback "localSeek". These names say nothing about what they hold. The parameter should read as the seek target, a REL_TIME string such as "0:01:30", so the method is clearer to callers and maintainers. Behaviour must not change.

executeSeek builds an anonymous Seek callback with instance ID 0, the service, and the caller's string, then passes it to executeActionCallback. Per the Javadoc, the string is a REL_TIME target like "0:01:30", and results are only logged; no handler is told. The name "paramString" hides that meaning, and "localSeek" adds a prefix that carries no information. I rename the parameter to target, which matches the Javadoc's own wording, and the local to seek. A local named seek does not clash with the Seek type, since Java resolves types and variables separately.

This is a rename inside one method, and no other code file changes with it. Callers pass arguments by position, so they need no edits. The success and failure overrides probably don't refer to either name, but I'll check the elided body before renaming. No behavioural test is needed beyond confirming the project still compiles and seeking still sends the same target.